Trading partner keys saved from the Workbench are stored mangled whenever the group uses a one-character record separator: characters go missing from the start of keys and values. Separately, when an account key arrives from another server, the audit entry names the key and value where the user who sent it should be. Keys should be stored exactly as sent, whatever the separator's length. The log should record the sending user so the history shows who made each change.

getKeyListFromString walks a group of the form name, delimiter, key, delimiter, value, and so on. It always skips two characters after each delimiter it finds: once at the top of the loop, and once after locating the delimiter that ends the key. Its own doc comment says this assumes a two-character recDelim such as "~~". The Workbench's "_J" message probably uses single control characters like \u001E as the record separator. With those, every skip eats one real character, so "DUNS" loses its first letter and each value loses its first character too. The fix is to step by recDelim.length() in both places. I will not special-case one-character delimiters, because the length is already at hand and works for any delimiter. The sentence in the doc comment about the fixed step also has to go.

The other problem is in the branch that logs "TRADING_PARTNED_ADDED_HISTORY_", probably the one reached by a migrated account key. It passes accountKeyAndValue as the user argument to logUserEvent. The key and value already travel in params under "TPINFO", so the user slot should get userName instead. The misspelled event name stays as it is, since existing history entries probably depend on it.

The tests should pin two things. First, a "_J" save using \u001D and \u001E comes back from TradingPartnerPersister as {CITY=Oslo, DUNS=123}. Second, after a "_MAK" request, the bg_user_interaction description starts with "User " and the sending user's name. I should also check whether any other callers of getKeyListFromString pass "~~" and would notice a change. With a two-character delimiter the behaviour stays the same.